Two reader behaviours have no automated coverage, so a regression in either would go unnoticed. First, after a reader switches a novel to traditional Chinese and then makes the text larger, the page should still be in traditional characters rather than quietly going back to simplified. Second, when a newly registered user without enough coins asks to download all chapters, the cache status line should plainly report that the download failed, not hang or look like success. Both outcomes should be pinned down by tests.

The reader test class already covers buying and caching every chapter. That test checks that the status text starts with "月下书 ", that every remaining chapter ends up cached, and that the user's coins drop by the price. It never covers a user who cannot pay. Nothing checks whether the script choice survives a relayout either. Changing the text size probably makes the reader re-split each paragraph into lines. If that step rebuilds from the stored simplified text and skips the traditional conversion, the page flips back without any error.

For the script case I go through the real UI: tap the middle of the page to show the menu, open settings, tap the traditional/simplified toggle (its id, raditionalAndChinese, is spelled oddly, but that is its name), then tap textSizeIncrease, pausing between steps. Reading pixels is fragile, so I assert on the data. I join the split-line contents of paragraph 1 of the current chapter from ReadManager and look for "信封上寫". That phrase uses the traditional 寫, so the check fails if the text reverted.

For the coin case I register a fresh user with UserRegisterActivityTest.register and log in, so their balance is probably too low for the whole book. Then I open the cache dialog by its "download_dialog" tag, choose all chapters, and run the started DownloadService by hand. I wait until the status ends in either 完成 or 失败, so the wait stops on either result and does not time out. Then I assert the exact text "月下书 下载失败". The exact match turns a wrong success message into a clear failure. No production code needs to change, only these tests.